The capabilities report request always goes to the fixed REQUEST_URL. The rest of the app's networking can target a different backend or environment, so this report should go through the same central URL handling. That keeps capability reports going to the server the app is configured for.

Right now `report` builds its connection with `URL(REQUEST_URL)` directly and hands it to `getConn`. Everything about the endpoint is fixed at that constant. The other network code probably resolves its addresses through `OkHttpFactory`, which may swap the host or environment. This report bypasses that, so it can reach a different server from the rest of the app. I could rewrite `report` to use OkHttp itself, but this path has its own `HttpURLConnection` setup through `getConn` and `Tls12SocketFactory` for older Android versions. Replacing it is a larger, riskier change than the need calls for.

So I keep the connection code as it is and only pass `REQUEST_URL` through `OkHttpFactory.url(...)` before building the `URL`. That needs a new import. I still need to check what `OkHttpFactory.url` returns for a full absolute URL, and whether it can return something `URL` rejects. A test should confirm that the resolved address follows the configured environment, and that the default configuration still gives the current endpoint.